The membership privileges screen test only covers buying the default card. Nothing checks that a finger landing on the words printed on a card, rather than on its bare background, still selects that card. If those words ever swallow the touch, a user who taps "50张" would be charged for the wrong card. The test should pin down that tapping a card's words picks it, so buying asks that card's price.

Today the test opens the centre, taps the buy button and checks that the popup leads to SmPaySuccessActivity with "promotion_card_10" recorded as the payment key. That only proves the default selection works. I want to extend this same test instead of writing a new one, because the screen, the fake user `me` and the card list `cards` are already set up there. I take the second laid-out entry, the 50张 card, from `Entries.laidOut(cards, 1)`.

The key choice is how to tap it. Calling performClick on the card, or using `UserScreens.tap` on it, would skip the real path where the touch lands on a child view first, and that path is where this can break. So I read the window locations of the card and of its `apsmMemberCenterItemNumberTv`, take the difference plus one pixel so the point falls just inside the text, and send ACTION_DOWN and then ACTION_UP to the card through `dispatchTouchEvent`. If the text view is clickable or otherwise eats the touch, the card does not get selected and the test fails. After that I tap buy again, fetch the latest popup window and check that `apsmPayPopupWindowPriceTv` reads "4500". I need to import MotionEvent for this.